The word-based modular reducer is hard to read. Its constructors take parameters named after their types, curveparams and bignumber, which says nothing about what they mean. The reduction logic repeats the bare numbers 8 and 16 for the word widths, even though the class already declares constants for those sizes. Readers and reviewers of this arithmetic code cannot easily see what each literal stands for or check that they agree. I want the class to say what it means, with no change in behaviour.

Right now the class declares DOUBLE_WORDS = 16 and WORDS = 8, but the body never uses them. The length checks compare against a literal 8. The scratch buffer is allocated as new int[16]. The carry-correction loops pass 8 as the word count to WordArithmetic.add and WordArithmetic.subtract. The final setWords call also truncates to 8. The constructors name their arguments curveparams and bignumber and pass them straight to the superclass. Anyone reading has to infer that the second argument is the modulus, and that every 8 means the 256-bit field width.

The fix is a straight substitution. Each 8 that means "one field element's worth of words" becomes WORDS, and the 16 that sizes the double-width buffer becomes DOUBLE_WORDS. The constructor parameters become curve and modulus. The field itself is already called modulus when compared in reduce, so the names now line up. I keep the existing constants rather than deriving the sizes from the modulus length. This reducer's folding arithmetic is hard-wired to 256-bit words, so a dynamic size would suggest a generality the code does not have. I leave the comments that mention "8 words" and "15" as they are, since they still describe the same numbers.

Behaviour must not change. The values are identical, so the 16-word limit on arraycopy, the single-subtraction assumption at length 8, and the carry loops all stay exactly as before. A check that renaming did not break other code is worthwhile: callers can only call these package-private constructors positionally, so names do not affect them, but I'll build the project to be sure. The existing reduction tests should pass unchanged. Useful cases to pin down are inputs of length below 8, exactly 8 (equal to and above the modulus), and 16 words, with results matching a BigInteger mod reference.